The duration-based transition builds its animation with a project-local drawable whose parameter names contradict what is passed in. The start image goes in as "target", the end image as "previousTarget", and a negated flag as "isPlaceholderCached". It should use Coil's own crossfade drawable, so the behaviour is standard and the call reads correctly.

Right now DurationTransition.transition() builds one TransitionResult from the drawable package before branching. It passes target.getDrawable() as target, result.drawable as previousTarget, the request's scale, durationMillis, and preferExactIntrinsicSize. For isPlaceholderCached it passes the negation of "result is SuccessResult and its placeholder was cached". The values are probably right for a crossfade, but the names say the opposite of what they mean, which makes the code easy to break. Coil's CrossfadeDrawable takes exactly these inputs under honest names: start, end, scale, durationMillis, fadeStart and preferExactIntrinsicSize. Switching to it is better than renaming the local class's parameters, because we stop maintaining a parallel drawable.

The mapping needs care. The current target drawable becomes start, result.drawable becomes end, and the negated expression becomes fadeStart unchanged. So the start image fades unless this is a success with a cached placeholder, and error results always fade the start. The local TransitionResult import goes away. Whether that class still has other callers, and can be deleted, still needs a check. A test should check three things: start and end are wired the right way round; fadeStart is false only for a successful result with a cached placeholder; and duration, scale and the exact-size preference carry through to both the success and the error path.